The material editor reads a material's current data and its base data (what is in force below the editor's own pack) in two different ways. The current values come from the resource manager's own single-resource lookup, and the base values come from a walk over the packs. The two can disagree about which pack supplies a part. I want both to pick each part by the same pack order, so that the only difference is whether the editor's pack is counted.

Right now `load` takes each of the three parts from `resources.m_213713_`. If that lookup finds nothing, the part is an empty `JsonObject`; otherwise the part is read from that resource's reader. `loadBase` works differently. It lists `m_7536_()`, drops any `ConfigPackResources`, and runs its own loop over those packs for each part's location. The two paths only agree if the resource manager's lookup and that loop settle on the same pack. That isn't guaranteed, and the comment in `loadBase` says "top pack first", which doesn't match how the pack stream is actually ordered.

The fix is to move the pack loop from `loadBase` into one private `read(List<PackResources>, ResourceLocation)` helper. `load` then passes the full pack list and `loadBase` passes the list with the config pack filtered out. I'd rather keep the explicit loop than send `loadBase` through the resource manager too, because the resource manager can't leave out a single pack. The comment on the helper should say plainly that the packs come bottom to top and each part is taken from the top pack that holds it. The loop itself probably already handles that order, since I'm not touching its body, but I still need to check how it treats an empty list and a part that no pack holds. After the change, `Optional` and `Resource` are no longer used and can go.

A test should put one part of a material in two ordinary packs and in the config pack. With the config pack included, `load` should return the config pack's copy, and `loadBase` should return the copy from the higher of the two ordinary packs. When the config pack holds nothing, both methods should return identical results. A part that no pack holds should still come back empty.